Three test helpers each carry their own copy of the same two view-tree walkers. KbzFlow, ChangeJobTest and MaiScreens each have one that finds the first view of a given type and one that collects the calendar day cells. The copies have already drifted: some return a plain View that callers must cast, one is generic. The walkers should live in one shared place so every calendar-driven test uses the same behaviour.

Today each of the three helpers defines a private `cells(View, List<CalendarCellView>)` and a package-level `find`. The bodies are the same depth-first walks. `cells` appends every CalendarCellView beneath a view, and `find` returns the first view that is an instance of the given class, or null. In KbzFlow and MaiScreens, `find` takes `Class<?>` and returns View, so callers cast. In ChangeJobTest it is generic over `V extends View` and casts internally under `@SuppressWarnings("unchecked")`. KbzFlow and ChangeJobTest already extend AppTest, so the natural home is AppTest, as public static members. I'll use the generic signature, since it makes the casts at call sites unnecessary and still accepts existing ones.

MaiScreens is a final class in the `mai` package and does not extend AppTest, so it needs an import of AppTest and qualified calls `AppTest.find` and `AppTest.cells`. Its redundant `(CalendarPickerView)` cast can stay. In ChangeJobTest, a now-orphaned `@SuppressWarnings` annotation may be left sitting above `postAs`, and that needs a look. AppTest gains the CalendarCellView import. The existing date-picking tests exercise these walkers, so they should keep passing unchanged, including the null return when no view matches.